For tags that carry a trailing drawable, the width the rounded background is drawn at and the width reported to the layout are each worked out separately, in `draw` and in `getSize`. They agree today only because the two copies happen to match, so any tweak to one can leave the background wider or narrower than the space reserved for it. The two should share a single definition. An empty tag with a drawable should also not fail while drawing.

Right now `draw` starts with `getTagWidth`, which measures only the span text plus `PADDING_X` on each side. When `mDrawable > 0` and the text's last character isn't a space, it appends five spaces and remeasures to widen `tagRight`. `getSize` repeats that same rule in its own block and only falls back to `getTagWidth` otherwise. The drawable padding rule therefore lives in two places, and `getTagWidth` on its own doesn't return the width either caller actually uses. There is also a small difference between the copies. `draw` checks the last character with `substring(testString.length() - 1)`, which throws on an empty range. `getSize` uses `endsWith(" ")`, which simply returns false.

I'll put the rule inside `getTagWidth` itself, using the `endsWith` form, and have both `draw` and `getSize` call it. The other option is a shared "needs padding" check with the arithmetic still done at each call site, but that keeps two width computations that can drift apart. Each caller keeps passing its own paint: `draw` uses `fill`, and `getSize` uses a copy sized to `mTextSize`. Whether those two paints measure identically still needs a look, but that is unchanged here. A test should check that `getSize` equals the width `draw` fills, for text with and without a trailing space, with and without a drawable. It should also check that an empty span with a drawable no longer throws.